The callback that fills the live tracking screen from the first GPS record of a response is very hard to read or maintain. Its map work goes through short helper classes and single-letter methods whose meaning is unclear, and it sets marker options by writing bare fields directly. It should use the ordinary public Google Maps API, so anyone can see what it does to the map, markers and camera. Behaviour must not change: same marker placement, anchor, icon, rotation, stop marker and zoom. Progress dismissal and error reporting should also match the fragment's newer handling, with errors shown as a toast.

Right now the callback takes the response as a list of GpsRecord and hides progress before the empty check. It then polls the first record into currentRecord and, if that record is not null, clears the map with googleMap.e(). It builds a g_2 as the marker options, removes any old vehicle marker with d(), sets the position with b(...), and writes the anchor into fields n and o. It writes the icon into m using u.w(markerIcon) and the rotation into s as angle minus 45. It adds the marker with b(options), checks the start position with q.i, and moves the camera with j(u.Q(new CameraPosition(..., 16f, 0, 0))). For a stopped vehicle (speed 0 and trackingStatus not 1) it reuses the same options to add a stop marker from R.drawable.stop, tags it with f(record), reads its position with a(), and moves the camera there. None of these names says what it does, so every reader has to work it out again.

The problem is readability and coupling, not logic. The fragment fields this callback touches are becoming GoogleMap and Marker, and the fragment itself now implements OnMapReadyCallback. So this file has to speak the same API or it will not compile against the fragment. I'll map each call one to one: clear(), remove(), position(), anchor(0.5f, 0.5f), icon(BitmapDescriptorFactory.fromBitmap / fromResource), rotation(), addMarker(), setTag(), getPosition(), and moveCamera(CameraUpdateFactory.newCameraPosition(...)). For the null checks I'll use Objects.requireNonNull with the same "location must not be null." message. That probably matches what q.i did, though it is worth confirming that it throws the same way.

I could keep writing fields on the options object, since that is how the code reads today. But the public MarkerOptions exposes builder-style setters and not those fields, so going through position, anchor, icon and rotation is the only clean route. Wrapping the old helpers in local adapters would keep the unclear names alive, which defeats the point.

Some edge cases need care. An empty list must still dismiss progress, so the dismissal stays ahead of the size check. The stop marker reuses the options object after the vehicle marker has been created from it. So it gets the new position, anchor and stop icon, but it keeps the rotation set for the vehicle marker. That carry-over stays exactly as it is today and is worth a separate look later, not a silent change here. The icon is only applied when markerIcon is non-null, and that guard stays. The refresh task is still posted with zero delay before the camera moves.

Elsewhere, progress handling switches to the fragment's delayed dismissal, and onError shows the message as a toast in place of showError. I need to check that the fragment really has those two methods. The other map screens (geofence, heat map) are going through the same conversion, and their field types and interfaces change along with this one. Leftover references to the old helper packages anywhere in the project still need a sweep.

A test should pin down three things. First, for a moving record there is one marker at the record's latitude and longitude, with anchor 0.5/0.5 and rotation equal to angle minus 45, and the camera goes to that point at zoom 16 with no tilt or bearing. Second, a record with speed 0 and trackingStatus other than 1 adds a second marker, tagged with the record, and the camera ends on it. Third, an empty list still dismisses progress, and onError dismisses progress and shows the message.